The Kotlin helper holder behind our single-choice and date-picker dialogs and the color lookup is named ArticleApiHolder. Nothing about it concerns articles or an API, so callers in the market tab, home navibar and discovery screens read misleadingly. It should carry a name that says these are Context helpers.

SecondTagClickListener opens the minute chooser by calling ArticleApiHolder.showSingleChoiceDialog with the fragment's context, the pre-minute array, the preselected index and a SecondTagSelectedCallback. The holder class groups context-based UI helpers: showSingleChoiceDialog, showDatePicker and getColor. Its name says nothing about that, which is why I am renaming the Kotlin class to ContextExtensions in the same package. I am keeping the static call style instead of switching Java callers to some other shape, so each call site only needs the import and the class qualifier changed. The arguments, the callback and the order of operations stay the same.

Every user has to move together, or the build breaks. That means TagClickListener, PreviewHourClickListener, PreviewMinuteClickListener, DatePickerClickListener, the two Discovery pick listeners, MarketTabFragment's getColor call and HomePageTopicVH. I still need to search the rest of the project for leftover ArticleApiHolder references. Nothing changes at runtime, so compiling cleanly is the main check. A quick test that tapping the tag opens the minute dialog with the right preselection would confirm it.